When a teacher deletes the only description image of a course and saves, the server correctly stores an empty image field. The course detail page keeps showing the old image, though. An empty or missing image field should clear the images on the description tab, so the page matches what was saved. A course handed to the description tab before its page has been built should also show correctly once the page appears, instead of being lost or failing.

In the description fragment, showCourse turns the course's image field into an array. It splits a list when there is one, and it wraps a single non-empty value. When the field is empty or null, imgs stays null and the method returns early. The comment there says so outright: the images already shown stay in place. That is the stale image. The fix is to treat a missing value as an empty array, so the adapter gets an empty list and the RecyclerView clears, rather than skipping the update.

There is a second weakness. The old code creates the adapter inside showCourse when it runs before initData, but the view can still be missing at that point, for example on an off-screen page. Touching the bound RecyclerView then is unreliable. I would rather have showCourse check getView(). When the view is null, it keeps the course in a pending field and returns. initData then calls showCourse with the pending course once the adapter is set up, and clears the field afterwards. A null pending course is harmless, because showCourse already returns on null.

For the test, the course-setting flow is the natural place. The stored course gets one courseImg, and the test checks that the detail's courseDescImgs adapter holds one item. In the description editor it taps the delete button on the first image and saves. It then asserts that the stored courseImg is the empty string. After going back to the detail, the adapter count should be 0.